The callback poll thread misbehaves when callbacks are registered or removed while it runs, and it tracks the last-update marker the wrong way. Between results and polls it keeps the lowest tag it has seen, so it probably keeps asking for updates it has already handled. A stop request from another thread may also never be seen by the running loop. Lookups and removals of callback entries can race with changes to the list. The poller should keep the newest tag, stop reliably when asked, and find and remove callbacks consistently under concurrent use.

Today, when a result arrives and a last update is already recorded, the loop replaces it only if the result's tag is smaller. The comment backs this up: a current 7 with results 9 and 4 leaves 4. That is backwards for a marker that should follow progress, because the poller stays pinned to the oldest point it has seen. I'll flip the comparison so a larger tag replaces the stored one, and fix the comment so 7 with 9 and 4 leaves 9. The null case, which just takes the first result's value, stays as it is. A test should feed results with tags 9 and 4 onto a stored 7 and assert that 9 remains, and also that an equal tag leaves the stored update unchanged.

The `stopped` flag is written by whoever shuts the thread down and read by the poll loop, but it is a plain field, so the loop may never see the write. Making it volatile is enough for a single boolean and avoids adding a lock. When building the id array, the loop bound calls `getCallbackIds().size()` again on every pass. If the list grows after the array is sized, that would index past the end, so I'll bound the loop by `ids.length`. That does not guard against the list shrinking. I still need to check whether that block already runs under the list's lock.

`getCallbackForOperation` and `removeCallbackEntry` iterate the shared list. A concurrent add or remove can throw or skip entries, and synchronized-list wrappers require manual locking while iterating. I'll wrap both loops in a `synchronized (getCallbackIds())` block. The first-match-wins rule and the remove-all-matches behaviour stay unchanged, and the warning is logged outside the lock. Registration code needs checking to confirm it locks the same object, otherwise this guard does nothing.